The shared-project entry class uses misleading field names: the share id is called count, the resource id is called sequence, likes and downloads are called endOffset and startOffset, and element and connection counts are called width and height. Readers misread them and code that uses them is error-prone. The fields should be named for what they actually hold.

ProjectEntry stores a raw resource id in sequence and the server share id in count. It stores likes in endOffset and downloads in startOffset, and element and connection counts in width and height. Callers pick whichever name happens to work. ToggleStarListener keys likes on item.count, ImportProjectClickListener opens entry.sequence and copies entry.count into p.shareId, and the shared adapter in RecentsFragment shows startOffset as downloads and endOffset as likes. None of that is wrong in behaviour, but the names hide what the values are. A swap between the likes and downloads arguments, which are already in an unusual order, would be easy to miss.

I am renaming the fields and constructor parameters to rawResId, shareId, likes, downloads, elementsCount and connectionsCount. I am keeping the parameter order so that existing constructor calls still compile and mean the same thing. The doc comment also needs fixing so it names likes and downloads. The tests must follow the renames. In this test, the stored "likes" preference string is still " " plus the id, and the downloaded project's shareId still matches the entry. Other constructor call sites probably also need a look.